The login and registration views route every click through one shared listener, which tells the actions apart by bare integer tags such as 22, 19, 20 and 23. Nothing shows which number means which action, and each view must reuse the same numbers by hand. The tags should have readable names defined in one place, so the views and the dispatcher cannot drift apart.

Today BaseStackView fires synthetic clicks. It creates a throwaway View, sets an integer tag, attaches the listener and calls performClick. The tags are 22 for the login notice, 19 or 20 for real-name auth (19 when type is 1, the register path, and 20 otherwise), and 23 for the login real-name prompt. The other views do the same thing with literals: 7 for help, 11 for jump to account login, 12 for get code, and others. Only a comment keeps these consistent. The listener lives in LoginActivity, so the named constants belong there as static ints. Each view imports LoginActivity and refers to, for example, LoginActivity.OPERATE_SHOW_LOGIN_NOTICE. I'm choosing constants over an enum or an IntDef-annotated tag type because the listener probably switches on the Integer from getTag. Plain ints keep that dispatch unchanged and keep this a pure rename.

The main risk is assigning a constant the wrong value. Every constant must equal the literal it replaces, or clicks will silently route to the wrong handler. I still need to check that the dispatcher in LoginActivity uses the same constants in its switch rather than its own literals. I also need to check that no value is defined twice under two names. A test should assert that each synthetic and real click reaches the same handler as before, especially the type-1 versus other split in dealRealName.